When a push message arrives with a message type other than text, download or update, the push message dialog activity stays open showing nothing. It also tries to show dialogs after the base class has already finished it because the SDK is not initialised. In both cases it should close cleanly.

Right now onCreate calls super.onCreate, reads the "key_msginfo" extra as a PushMsgInfo, and branches on msgType. "10000" shows a notice dialog, "10002" an update dialog, and the middle branch shows a download dialog. If the extra is null it finishes. Two gaps remain. First, an unrecognised msgType falls through every branch, so the transparent dialog activity lingers with no content. Second, the base AbsDialogActivity probably calls finish() during its own onCreate when the SDK isn't inited, but we still go on to build a dialog on a finishing activity.

I'll check isFinishing() alongside the null test, so the already-finished case skips all dialog work and drops to the existing else, which calls finish() again. That is harmless. I'll also add a trailing else that finishes on unknown types. I'm not adding separate type validation or logging yet, because finishing matches how a missing extra is handled today. The class comment needs updating to describe the new exit conditions. Tests should cover three cases: an unknown msgType finishes without showing a dialog, a base-class finish prevents any dialog, and the three known types still show their dialogs.